The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way to find a view by its text or by its type, to find a stored server record, to open the screen that a tap started and return its fragment, and to throw away the activity starts left over from log-in. These copies have begun to differ in small ways. That makes the tests harder to read and easy to get wrong when one copy is fixed and the others are not. The repair-engineer tests should use one shared set of these helpers. What each test checks must stay the same.

The repair-engineer test class defines several private helpers. `job` walks `server.table("jobs")` and fails with "no job …" when no record matches. `openStarted` takes the next started intent and checks that its "packageName" extra names the fragment class. It then opens a `CommonFragmentActivity`, runs `idleUntil(() -> true)` and searches the fragment manager for the type. `find` and `withText` do a depth-first walk for a view of a given class or a `TextView` with exact text. `loginEngineer` drains started activities with a bare loop over the application shadow. None of this is specific to repair orders. The device tests and `MainJobsBase` hold their own versions of the same ideas under other names, such as `follow`, `root`, `find(View, String)` and `record`. The problem is duplication, not a failing test.

I want the base class to own these helpers and each test class to call them. The base class already has `openFragment`. I am splitting its fragment lookup into a reusable step that idles the main looper and then finds the hosted fragment. The "open what was started" helper can then use that same step after it checks the packageName extra. That is better than keeping `openStarted` here and copying it elsewhere. It also removes the odd `idleUntil(() -> true)`, which was probably only there to let the looper run once. I need to confirm that the base helper's single `idle()` is enough for each fragment these tests open. Several tests already wait on their own data, so they should be fine. `startedFragment` needs the same check and the same "fragment not shown" failure.

The view-search helpers need more care. This file's `withText` ignores visibility. `MainJobsBase.find` skips any subtree that is not VISIBLE, and it will now delegate to the shared `viewWithText`. Whichever rule the shared helper uses has to work for both callers. Here it must still find the "维修" tile on the work screen and the "完工", "保存" and "驳回" buttons on the fault-fill screen. Those are on screen, so a visibility-aware search should still reach them. This still needs a look if a test fails. `openList` then climbs parents until it finds a click listener, and that stays as it is. `viewOfType` replaces `find` as a plain class search. One caller passes the content view of a `PopupWindow` instead of a fragment view, so the helper must take any root view.

`storedRecord("jobs", "jobid", jobid)` has to fail loudly when nothing matches, just as the local loop did. Otherwise a later `getString` would throw a null-pointer error and hide the real cause. The device tests now call `record` with an explicit key name, which fits a shared lookup by table, key and value. `drainStarted` replaces the two identical drain loops, here and in `DeviceJobsTest`.

Beyond the call sites, imports that become unused in this file should probably be dropped, such as `Intent`, `ViewGroup`, `CommonFragmentActivity` and `Fragment`. I should check each one before removing it. One direct `server.table("repairresults")` stream stays as it is. It filters on a non-key field and reads one saved result, and nothing else in the file does that.

No new test is needed. The proof is that every existing repair, device and main-screen test passes with the same assertions and only the helper names changed. The filter, dispatch, cancel, store-contact and fault-fill flows exercise every shared helper from this file. If any of them now fails to find a fragment or a view, the shared helper behaves differently from the local copy it replaced.